The Google sign-in result handler in CreateAccountActivity uses an opaque task type, `ib.g`, and an unnamed method, `m`, to read the signed-in account. That makes the code hard to read and tied to an unclear type. It should use the public Play Services Task API so the sign-in flow is clear and maintainable.

When the request code is 200, the handler gets the sign-in task from GoogleSignIn.getSignedInAccountFromIntent and reads the account through `task.m(ApiException.class)`. A failure is caught as ApiException, which shows Access_denied. The return type is actually the Play Services `Task<GoogleSignInAccount>`, so I switch the import to com.google.android.gms.tasks.Task and call `getResult(ApiException.class)`. That keeps the same semantics: it throws the given exception type on failure. The comment says the result code is not checked, and I leave that as it is. I am not touching the account field accesses (d, y, x, f, q) in this step.

The same cleanup runs through the dispatcher class. There `b` takes a Task, and `isSuccessful`, `getResult` and `getException` replace `p`, `l` and `k`, so the two places stay consistent. Other users of `ib.g` probably need the same treatment and still need a check. A test should confirm that a failed sign-in intent still lands in the ApiException branch.